The PrimitiveDoubleStream interface in app.stream describes its operations in terms of short, unclear type names such as a.l_2, b.q, b.k_2 and D, plus j$ backport types like j$.util.stream.Stream. Nobody can tell from the signatures what average() returns or what filter() takes, and callers can't pass ordinary JDK lambdas or receive standard Optional and Spliterator types. I want the interface to speak plain java.util and java.util.function types throughout, matching java.util.stream.DoubleStream's vocabulary, so the stream package is readable and fits the rest of the code now moving to real library types.

Right now most methods on PrimitiveDoubleStream refer to a type whose name says nothing. average, findAny, findFirst, max, min and reduceToOptional return a.l_2. filter, allMatch, anyMatch and noneMatch take b.q. forEach, forEachOrdered and peek take b.k_2. doubleIterator returns a.r_2, doubleSpliterator returns D, summaryStatistics returns a.e_2, and mapToLong returns the sibling m_2. Boxed, mapToObj and mapToInt already return Stream and IntStream, but those come from the j$ packages, as does BiConsumer. The meaning is recoverable only by lining each method up against DoubleStream's own signatures.

That lining-up is exactly what I'll do: each method keeps its name and position, and I swap its types for the standard counterpart that the method's role implies. a.l_2 becomes OptionalDouble, b.q becomes DoublePredicate, b.k_2 becomes DoubleConsumer, b.n_2 (used by both flatMap and mapToObj) becomes DoubleFunction, b.w_2 becomes DoubleToLongFunction, b.t_2 becomes DoubleToIntFunction, b.z_2 becomes DoubleUnaryOperator, b.g_2 becomes DoubleBinaryOperator. The iterator becomes PrimitiveIterator.OfDouble, the spliterator Spliterator.OfDouble, the statistics DoubleSummaryStatistics. collect takes Supplier, ObjDoubleConsumer and java.util.function.BiConsumer in place of J0, x0_2 and the j$ BiConsumer. m_2 becomes java.util.stream.LongStream, and Stream and IntStream move from j$ to java.util.stream. The javadoc loses its mention of j$ and wrapper types.

I could instead keep the odd types and add readable aliases or adapter interfaces, but that doubles the surface and still leaves two vocabularies in the package. Moving straight to the JDK types is cleaner and matches how the neighbouring LambdaDispatcher is going, where a.g_2 turns into IntSummaryStatistics and D, A0, K and friends turn into IntBinaryOperator, IntFunction, LongBinaryOperator and so on. The same mapping has to hold across the whole package, or the interfaces won't line up with each other.

The edge cases are all about picking the right counterpart. flatMap keeps the same functional type as mapToObj, now DoubleFunction, because both used b.n_2; I am not narrowing it to a generic DoubleFunction of DoubleStream, since the interface stays raw-typed everywhere. reduce keeps its documented contract: it always returns a double, and the identity is the result for an empty stream, while reduceToOptional returns an empty OptionalDouble in that case. The methods I don't touch, such as distinct, sequential, skip, limit, sum and toArray, keep their signatures, and CloseableStream stays the parent.

Other code has to follow. Every implementation of PrimitiveDoubleStream must change its method signatures to match, and callers that build b.q or b.k_2 objects, or read results as a.l_2, need a look. Anything that used m_2 as the result of mapToLong will now get a LongStream, so code relying on m_2-specific members probably needs adjusting. The targets are java.util.stream, PrimitiveIterator and java.util.function types; whether the project's minimum API level or desugaring setup supports them still needs checking.

A test should compile a small pipeline against the interface using plain JDK lambdas: filter with a DoublePredicate, map with a DoubleUnaryOperator, mapToLong and mapToInt, then check sum, average, min, max and summaryStatistics on known input. It should pin the empty-stream behaviour: reduce returns the identity, reduceToOptional and average return an empty OptionalDouble. It should also confirm that doubleIterator and doubleSpliterator walk the elements in order.